When one of the mod's mobs dies at a negative coordinate, the loot procedure gets a position one block off, toward the origin. Death loot should use the block the mob actually stood in on every axis, for every mob.

Right now each mob's death handler calls super.func_70645_a, converts field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast, and puts them into the map under "x", "y" and "z" for ProcedureLoot. The cast truncates toward zero. That is fine for positive positions, but a posX of -3.7 gives -3 when the mob stood in block -4, so on negative axes the loot lands a block nearer the origin. The fix is to floor, which MathHelper.func_76128_c does, in place of the cast. Math.floor with a cast would also work, but the MathHelper call is the usual way to get a block coordinate.

The same cast appears in every entity's death handler: Fredbear, LaaLaa, Dipsy, Imposter, Waiter, and more. I'll change them all together and reword the comments the same way. Each file probably needs a MathHelper import, which I should check. The map keys stay as they are. A test should cover -3.7 giving -4, exact integers staying put, and positive values matching the old behaviour.